Several operations in the SystemServiceStub client throw a NullPointerException when the server replies with an empty or nil result. This happens on the call returning ConfigurationData, on the one returning an XmlEncodedXML array, and on the three returning a String. A missing return value is a legitimate reply, so the caller should get null back, not an NPE from inside the stub. Please make these methods tolerate a null reply and return it as-is. Non-null replies should keep today's behaviour, including the conversion to the expected type when needed.

In each of these stub methods, once `_resp` is known not to be a `RemoteException`, the code calls `extractAttachments(_call)`. It then decides whether to coerce the reply by calling `_resp.getClass().isAssignableFrom(...)` against the expected type. If that test fails, and the reply is not an `AxisDeserializationException`, it passes `_resp` to `JavaUtils.convert`. When the deserialized reply is null, `getClass()` is dereferenced before anything else, so the method dies with a NullPointerException. The reply is never returned or cast.

The smallest fix is to put a `_resp != null` guard at the front of each coercion condition. A null reply then skips conversion and goes on to the return path, which probably just casts `_resp` to the return type. Casting null succeeds in Java, so the caller receives null. I prefer this to an early `if (_resp == null) return null;` because it keeps the existing flow and touches one condition per method. It also keeps `extractAttachments` running for null replies, as it does today. I need to check the return statement after each `if` to confirm it is a plain cast and does not dereference `_resp` again.

The same pattern appears in five places: the ConfigurationData method, the XmlEncodedXML[] method, and the three String methods. All five need the guard, or the NPE survives elsewhere. Other methods in the stub may follow the same template and deserve a scan. I am also updating the comment on the ConfigurationData test so it says that only a non-null reply is coerced by `JavaUtils.convert`. Non-null behaviour does not change. The `isAssignableFrom` check still reads as "reply class is the target type or a supertype of it". It is an odd direction, but correcting it is outside this task.

A test should stub the underlying `_call.invoke` so it returns null, and assert that each of the five methods returns null without throwing. It should also check that a non-null reply of a different class still passes through `JavaUtils.convert`. A `RemoteException` reply should still be rethrown.